The running-apps loader and its neighbours do not line up with the shared helper class or with their own loader method any more. They call list-matching and device-control helpers by names the helper probably no longer exposes, and they pass AsyncTask params into a loader that takes none, so the app does not build. I want these callers to use the helper's current API so that the optimize and boost flows compile and can be driven end to end in Robolectric tests.

In this loader, each process-scanning branch decides whether an entry is marked running by calling SystemSettingsHelper.matchAppInList against Optimize.selectedProcesses and checking for a result of 1. doInBackground casts its Object[] params to String[] and passes them to loadRunningApps, although the comment says they are never read. The helper probably now offers matchApplicationWithList, and loadRunningApps probably takes no arguments, so these call sites have to follow. The match semantics must stay exactly as they are: a result of exactly 1, and in the top-activity branch the extra Optimize.selectedProcesses.contains check. Dropping the argument is better than keeping the cast. Casting an Object[] created by execute() to String[] would probably throw at runtime anyway, and nothing reads the values.

The same drift shows up elsewhere. ProcessLoadTask needs the renamed matchers, with the installed-apps branch moving to matchApplicationWithList2. BoostingScreen goes through DeviceUtils for wifi, bluetooth and brightness, and those calls should go through SystemSettingsHelper instead. BoostingScreen also posts the icon update through a freshly constructed Optimize that was never started. It should post through its own runOnUiThread. A Robolectric harness that sends the sticky battery broadcast, launches activities from the intents the app fires, and advances the main looper should pin down two things: running entries are still marked only on a match of 1, and the boost icons actually reach the UI.